For the TI chip (IC type 5), the hardware over-current protection tables give wrong choices. Two current entries are out of order: a 3 appears where 33 belongs, and a 6 where 67 belongs. The last delay reads 51200 instead of 5120. Users picking a protection current or delay from these lists see and send bad values. Both tables should rise steadily. The Current screen should also show whole delays without a stray fraction, however large they are.

For icType 5, the over-current table reads 4, 10, 16, 21, 28, 3, 38 … 61, 6, 73 …. That breaks the roughly even steps between the other entries. The two slips are plainly 33 and 67. The delay table doubles from 80 onward: 160, 320, 640, 1280, 2560, and then 51200 where the pattern says 5120. These look like typing slips in the literal arrays, so I fix the values in place. I would rather not derive the tables by formula, because the current steps are uneven (5, 6 or 7 apart), and a formula would not match the chip's real settings. The scArray already rises steadily, so I leave it alone.

The test builds the entity, calls setIcType(5) and setCurrentInfo(0, false), and checks that every ocArray entry is larger than the one before. It checks doubling only from index 2, because 32 to 80 is not a doubling. It also checks that BleUtils.replaceZero shows the last delay as "5120" with no fraction. The delays reach the new Current screen through replaceZero, so I also pin down two edges. A large float, 1.0E7, must print as "10000000" and not in scientific notation. A small non-zero value, 1.0E-4, must not count as zero under isZero. If replaceZero or isZero fail these edges, they probably need adjusting too.